The send-message screen's code is hard to read and easy to break. The text watcher's parameter has a meaningless name. The camera and gallery requests are started with bare request codes, 128 and 127, that have to match what the shared crop helper and the result handling expect. A margin variable is named for 10 dp but holds 20 dp. The area-id string is built with casts that the concatenation doesn't need. I want this tidied so names match their values and request codes come from one shared place. The screen should behave exactly as it does now.

The text watcher in this activity overrides afterTextChanged with a parameter called arg0. Nothing about it is wrong, but the name says nothing. The method checks that the edited text is non-empty and that segmentation exists, then runs segmentation.seg over editContent's text. I'll rename the parameter to s, the usual name for an Editable in a TextWatcher. The body's logic stays exactly as it is.

The photo menu callback is the one place where a mismatch could actually bite. Position 0 launches the capture intent from CropHelper.buildCaptureIntent with request code 128. Position 1 launches buildCropFromGalleryIntent with 127. These numbers have to agree with whatever BasePhotoCropActivity or CropHelper checks in onActivityResult. CropHelper exposes REQUEST_CAMERA and REQUEST_CROP, so I'll use those instead of literals. I still need to confirm their values are 128 and 127. If they are, nothing changes at runtime. If they aren't, the literals were probably mismatched, and the result handling should be checked before relying on the new codes.

Two methods build the tag views: one loops over the whole segmentation list, the other handles a single obj. Both declare dp_10 but assign it dipToPx(this, 20). The next reader will trust the name and get the margin wrong, so both become dp_20. Both still pass the value to ff.setMargins as the left margin, unchanged.

The areaIds line in both methods casts obj[1] and obj[2] to Integer before appending them with "_" and ",". The casts add nothing to the text. When the elements are Integers, plain concatenation produces the same string, and a null element prints "null" either way. The one difference is that a non-Integer element now gets appended via its toString instead of throwing a ClassCastException. What segmentation.seg actually puts at those positions still needs a look. If it can ever be something other than an Integer, areaIds will silently carry that value's text instead of crashing, and whoever parses areaIds downstream should be able to cope with that.

I could also pull the duplicated LayoutParams setup out of the two methods into a shared helper. That is a bigger restructuring than this cleanup wants, and it would widen the area to re-test. For now I'll keep both methods parallel and make the same edits in each, so they don't drift apart.

Nothing outside this file needs to change, assuming the CropHelper constants are already public and accessible here. To pin the behavior down, a test should confirm that choosing the camera and gallery options fires startActivityForResult with codes the result handler recognises, and that the cropped image still arrives. Another should feed a segmentation result with integer ids and check that areaIds comes out as "a_b," per entry, exactly as before. A quick visual check should show the tag close-icon margin still at 20 dp.